The generated message classes don't agree on their runtime API. Each file imports the message interfaces, reader, helper and printer from a different package: message, app.proto, app.wire, app.protocol, printer, app.printing. Each also uses its own names for the same operations, for example readLong/readInt next to other spellings, and measureTo, encodeTo or clearUnknownFields for the unknown-field hook. This Money class needs to build against the single shared protocol/printing/text runtime, using the same method names as its sibling messages, so that all messages compile and behave consistently.

Today this Money class imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from a package called message, and FieldPrinter from printer. It reads field 2 with readLong and field 3 with readInt. It prints formattedName through printField. It overrides measureTo, which forwards to MessageHelper.appendTo, and toString touches MessageHelper.initMarker so the helper gets initialized. The other message classes are being moved onto protocol, printing and text, with readInt64/readInt32, appendUnknownFields on both the interface and the helper, and appendTo for the debug dump. Once that shared runtime is the only one, this file no longer compiles.

So I'm moving the imports to protocol.* and printing.FieldPrinter, and leaving TextWriter on text, which is already where the others point. Field 2 becomes readInt64 and the currency code becomes readInt32. The override becomes appendUnknownFields, delegating to MessageHelper.appendUnknownFields. The printing call becomes printString, and the init-marker read becomes MessageHelper.flags, which I still need to confirm exists on the new helper. I'm keeping the override and the delegation rather than dropping it, because the sibling classes do the same and the interface probably still declares it.

The comment on case 3 is still true and isn't mine to fix here. An unknown currency code makes fromCode return null, which leaves the object uninitialized, and writeTo then fails. I'm only renaming. A test should round-trip amount, currency and formattedName through writeTo and readField, check toString's output including the starred required names, and confirm an unknown code still leaves the message uninitialized as it does now.